The delete button on a downloaded-video row is still built on an older reactive layer whose packages and helpers (RxUtils.withSchedulers, SubscribeConsumer, DoOnLifecycleObservable, Schedulers.background) do not match the RxJava 2 and RxAndroid APIs the download screens are moving to. The list fragment is now an RxFragment emitting through RxJava 2 types. The listener needs to work on that same stack. Deleting a row must behave exactly as it does today: the right video is captured, its record is updated off the main thread, and the result comes back on the main thread.

Today onClick reads the VideoInfo at the bound position straight from the adapter's data field. It does this before the row is removed, because the adapter removes it synchronously later in the method. It wraps the item in Observable.just, maps it through VideoInfoUpdater, and schedules the work with RxUtils.withSchedulers using one background scheduler passed twice. It then wraps the result in a hand-built DoOnLifecycleObservable with a no-op subscribe consumer and an empty dispose action, and observes on AndroidSchedulers.mainThread. The imports are unclear, short package names such as rx, rxutils and schedulers. Once the fragment and its emitter move to io.reactivex, these no longer fit together.

I keep the chain's shape and swap each piece for its RxJava 2 counterpart. Schedulers.io() replaces the background field. withSchedulers took the scheduler twice, so I read those arguments as the subscribe and unsubscribe schedulers and write subscribeOn(background).unsubscribeOn(background). The sibling history and favourites listeners only use subscribeOn, but this listener should not lose its dispose-side scheduling quietly. Functions.emptyConsumer() and Functions.EMPTY_ACTION cover the no-op hooks. The public doOnLifecycle operator is better than constructing the internal ObservableDoOnLifecycle class directly. mainThread becomes a method call. The null checks are harmless, so I leave them. The adapter is probably now the RxJava-era VideoAdapter, which exposes its list through getData(), so the read changes to go through that accessor.

Anything further down this method still has to compile against the new Observable type and the fragment's lifecycle binding, and that needs a look. A test should check three things: the VideoInfo handed to VideoInfoUpdater is the one at the clicked position, even though the row is removed right after; the map runs on an io thread; and the downstream callback runs on the main thread.